The generated protobuf-lite message classes, starting with GetUserTotalFolderCountResponse, are full of explicit casts that the generic types already make unnecessary. The Builder casts `this.instance` back to the message type before every setter and clearer. The static `newBuilder(...)`, `parseFrom(...)` and `parseDelimitedFrom(...)` factories cast their results. These casts clutter the code and raise redundant-cast warnings. They also hide whether the generic signatures are doing their job. I want the redundant casts gone from this class and the sibling message classes. The public API and runtime behaviour must stay exactly as they are.

Right now GetUserTotalFolderCountResponse does two kinds of casting. In the Builder, `clearFolderCount()` and `setFolderCount(int)` each call `copyOnWrite()` and then cast `this.instance` to GetUserTotalFolderCountResponse before calling the matching instance method. In the static section, `newBuilder(GetUserTotalFolderCountResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static to the message type. The overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

These casts look redundant once the generics are taken into account. The builder is probably parameterised over the message type, so `this.instance` already has that static type, and the clear and set calls resolve without help. The parse helpers in GeneratedMessageLite probably take a type parameter tied to the message class and return that type when given DEFAULT_INSTANCE. `createBuilder` is probably parameterised to return the concrete Builder. If those signatures hold, the casts add nothing for the compiler and only produce warnings and noise.

I could suppress the warnings with an annotation or leave the code alone. Removing the casts is better, because it lets the type system actually check what the casts currently assert by hand. If a generic signature turned out not to return the specific type, the build would fail loudly instead of relying on a runtime cast. So the edit should stay mechanical: keep the same calls and arguments and change only the return expressions and receivers.

One edge case is private setters. The Builder calls `clearFolderCount()` and `setFolderCount(i)` on the instance. If those are private on the message class, a nested class can still reach them through the enclosing type, so dropping the cast should not affect access. I still want a compile to confirm it. Another is the Builder's getter, which may also cast `this.instance` when it reads the folder count. It isn't in the regions I'm editing, so it needs a look to keep the class consistent. Semantics do not change. A cast to the exact generic result type is only a type assertion, and removing it does not change which method overload gets picked or what the calls do.

The same pattern repeats in the sibling classes, so I'll apply it there too. GetUserTotalFolderCountRequest has Builder methods `clearUserId`, `setUserId` and `setUserIdBytes`, plus the same static factories. SetDescriptionOperation has the same factories. In ExternalUserServiceGetUserInfoRequest, the Builder's `clearToken` and its getters `getToken` and `getTokenBytes` read through a cast `this.instance` too. Other generated message classes in the project probably follow the same layout and should get the same treatment. Each one needs to compile cleanly afterwards, because any class whose base or builder generics are declared differently would show up as a type error.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour tests should pin down a round trip: build a GetUserTotalFolderCountResponse with a folder count, serialise it, and confirm that `parseFrom` with a ByteString, a byte[] and an InputStream returns an instance of the same class with the same count. A `parseDelimitedFrom` check is also worth having. Another test should confirm that `newBuilder(existing)` returns a Builder whose `setFolderCount` and `clearFolderCount` still change the built message as before.